The callbacks on the list-page view interfaces (address list, car list, order list) are badly misnamed. The callback that shows the loaded list is called "reset success". The error toast is called "show list", and the start and end of deletion are called "dismiss dialog" and "clear items". The names should say what each callback does, so presenters and views are readable and not miswired.

Right now SelectWashCarAddressActivity implements IAddressListPageView. Its showResetSuccess attaches the presenter's adapter to the list, and showAddressList(String) only shows a toast. It also has dismissDeleteDialog and clearItems, which here are both empty. In MyAddressListActivity those two show and dismiss a progress message around a delete. The names contradict what the bodies do. One sign of the damage: VisitOrderListPresenter calls showDeleteSuccess for a "can't delete unfinished order" message, which should be showDeleteError. I want to rename at the interface level, not add aliases. So in IDeleteListItemView, dismissDeleteDialog becomes showDeleting and clearItems becomes hideDeleting. In IAddressListPageView, showResetSuccess becomes showAddressList and the string-taking callback becomes showLoadError.

Every implementer has to follow, because an @Override left on an old name will fail to compile. That covers this activity, MyAddressListActivity, MyCarListActivity (whose view interface gets showCarList and showLoadError), BaseOrderListFragment and VisitOrderListFragment. The presenters that call these methods change too. The behaviour stays the same apart from that wrong success/error call. A test should check that load failure reaches showLoadError and that showDeleting and hideDeleting bracket each delete call.